When a block toggle's activity result comes back, the callback takes the block index from a `Sizing` object. The screen now holds that index in a Compose mutable int state, so this callback reads the wrong kind of holder. It should read the current index from the state the screen updates, so the right block is toggled.

Today, branch 8 of `SwitchLambda.invoke` casts `this.second` to `Sizing` and passes `sizing.blockIndex()` to `BlockControlViewModel.onBlockToggled`, along with whether the `ActivityResult` code equals -1. The acceptance check is correct and stays the same. The issue is where the index comes from: the place that creates this lambda probably now passes a `MutableIntState` holding the selected block. A leftover `Sizing` cast would then throw `ClassCastException` when the result arrives, or read a stale index. I'll change the cast to `MutableIntState` and read `getIntValue()` at callback time, so it picks up whatever index was set before the launch. I'll also replace the `Sizing` import with `androidx.compose.runtime.MutableIntState`.

Before swapping the import, I still need to check that nothing else in this class uses `Sizing`. I also need to check that the constructor call for case 8 really passes the int state. A test should launch the toggle with the state set to some index. It should assert that `onBlockToggled` gets that index with `true` for code -1 and `false` for any other code, such as 0.